Starting a search, whether typed in or by tapping a history entry, closes the search page. Pressing back from the results then leaves search entirely, and the history list is never refreshed. The search page should stay under the results, and on return it should show the new history.

Both search paths open S_SeachaDetailActivity with startActivityForResult and request code 0. The comment says onActivityResult reloads the history on RESULT_OK. Right after that call, though, the activity calls finish(). A finished activity never receives the result, so the reload path is dead. Back from the results also skips this page.

The fix is to drop finish() on both paths: the search-key handler and the history-item click. The onActivityResult reload then works as written. I prefer this to moving the reload into onResume, because the result-driven path already exists. The keyword is still read from autoSearch and saved through SPUtils after the launch, and the history views are still made visible, so those steps stay as they are. I still need to check that S_SeachaDetailActivity really calls setResult(RESULT_OK) when it closes. If it doesn't, the history won't reload even now.

A test should check three things for both the typed and the history-tap search. Back from the results lands on the search page. The new keyword appears in the history. Only one results page opens per search.